When the user scrolls to the bottom of the community activity list, a loading indicator appears but no next page is ever fetched. Pulling to refresh after scrolling also keeps the raised page number, so it does not reload from the start. Scrolling should load the next page, and refresh should start over from the first page.

At present onScrollBottomListener only increments pageNo and calls lvCommunity.startLoading(). Its comment says the request is started through the PtrHandler path. But onRefreshBegin is only reached by a pull-to-refresh, so a scroll to the bottom never loads anything. onRefreshBegin also never resets pageNo, so a refresh after paging asks for whatever page the counter last reached. The fix is for the scroll listener to start a GetCommunityListTask itself, after the increment so the task reads the new page. onRefreshBegin sets pageNo to 1 before it runs the task. Both use SERIAL_EXECUTOR, matching the refresh call, so the two requests run one after the other.

I'm doing the same in the detail screens: the comment list in CommunityActionDetailActivity gets its own scroll listener, and refreshes in both detail screens reset pageNo. A test should check that a scroll runs the task with page 2 and that a refresh afterwards asks for page 1. I still need to check how the task's result handles page 1 against later pages.